The line search pager can be started with an adapter decorator that should put the lines' inline banner ad among a page's results. Today the search page ignores it. The pager activity never passes the decorator to its page, and the page always sets its plain results adapter on the list, so no ad row ever appears. The wanted outcome is that a page started with a decorator shows its results through that decorator. For the rail page that means the banner row sits before the second line. A page started without a decorator should behave as it does now.

Right now SearchLineFragment.onCreateView inflates the layout, gives the recycler a LinearLayoutManager and sets `adapter` (a SearchResultsAdapter, which is a TextRowAdapter of SearchLineItem rows) directly. newInstance packs only the transit type and the empty-view factory into the arguments. SearchLinePagerActivity reads the empty-view factory from its intent and nothing else. So even when the start intent carries a DefaultSearchLinesPagedListAdapterDecorator, it never reaches the page. That class is only a stateless Parcelable and has nothing that wraps an adapter.

The fix follows the path the empty-view factory already takes. I'll add an ARG_ADAPTER_DECORATOR argument and give newInstance an optional decorator parameter that defaults to null, so existing callers keep compiling. In onCreateView I'll read the decorator with BundleCompat.getParcelable and set `adapterDecorator?.decorate(adapter) ?: adapter` on the list. The activity reads the decorator from its intent and passes it through.

On the decorator side, decorate returns a LineSearchController wrapping the adapter in alnorix.AdInsertingAdapter. I could have widened the fragment's decorator type to a general interface, but the pager only ever hands over this one concrete Parcelable. Matching how DefaultPagerEmptySearchLineViewFactory is handled keeps it simple.

AdInsertingAdapter decorates a LineSearchController. That controller exposes `submitResults(callback, PagedList<LineSearchViewData>?)`, and the inserting adapter probably forwards results through it. So SearchResultsAdapter needs a matching submitResults that maps the PagedList's LineSearchViewData to their items and hands them to replaceItems, treating a null list as empty. LineSearchController, LineSearchViewData and LineSearchView.Callback are new small types that carry that contract. Two things still need a look:
- whether SearchResultsAdapter itself has to extend LineSearchController, or whether the decorator's Java signature taking SearchResultsAdapter is enough for AdInsertingAdapter's constructor;
- whether the code that currently pushes results into `adapter` keeps working once the recycler holds the wrapper. Since the wrapper only decorates, data changes on the inner adapter presumably still propagate.

There are a few edge cases. With no decorator in the arguments, getParcelable returns null and the plain adapter is used, so nothing changes for other starts. Because putParcelable accepts null, the bundle stays valid when the caller passes none. The decorator holds no state, so restoring it across recreation is trivial.

The pager test should pin this down. The rail page's rows must still contain the text lines "Eastern Line" then "Western Line" in that order. The row at index 1 must be a CytadexAdView with AdSource.LINES_INLINE_BANNER, and it stays empty because no ad unit is configured. The test also clears AdsManager ads before starting. Its wait loop has to change: it can't stop at the first child any more, since the ad row may be present before the lines load, so it should wait until any TextView shows.